The Markdown composable does not build. Its renderer setup refers to a `MarkdownRenderer` type, `BasePlugin`, `ImagePlugin` and `LinkPlugin`, and calls `q(true)` on the Coil image loader builder. None of these resolve to anything usable. Markdown content needs to render again with images, links, strikethrough, tables and HTML. The text alignment passed in should also be handled correctly when the caller leaves it unset.

Right now `buildMarkwon` returns a `MarkdownRenderer` and chains `BasePlugin`, `ImagePlugin` and `LinkPlugin` onto it. It also sets up the fallback `ImageLoader` with a call named `q(true)`, and what that is meant to be is unclear. These names have no imports, while the file does already import `io.noties.markwon.ext.tables.TablePlugin` and uses `HtmlPlugin`. So the intent is clearly to use Markwon. I will return a real `Markwon` built with `Markwon.builder(context)` and use the matching Markwon plugins. `StrikethroughPlugin` covers the extended syntax, `CoilImagesPlugin.create(context, imageLoader)` covers images, and `LinkifyPlugin` covers links. `TablePlugin` and `HtmlPlugin` stay in place, and I need the imports for all of them. For the loader, `crossfade(true)` is the Coil builder option that makes sense here. The rule that a caller-supplied loader is used as is stays unchanged.

In `newStyledTextView`, `textAlign` is probably nullable, but the `TextStyle` constructor wants a non-null `TextAlign`. Falling back to `TextAlign.Unspecified` keeps the style's default behavior. Whoever calls `buildMarkwon` and uses its return type should be checked, because they likely still expect the old type. The Markwon ext, html, image-coil and linkify artifacts also have to be in the build dependencies. A test should check that markdown with an image, a link, strikethrough and a table renders without crashing, and that a null `textAlign` gives unspecified alignment.